The smart lock set-location fragment, like the other map and location screens, imports its location, map and utility wrappers from the org.norvevik.g packages. The project now needs these to come from the org.xms.g packages instead, so that all the screens and location helpers compile against one wrapper layer.

Right now SmartlockSetLocationFragment gets LocationRequest, LocationServices, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, LatLng, Marker and GlobalEnvSetting from org.norvevik.g. The class implements OnMapReadyCallback and ExtensionMap.OnMarkerClickListener, so its signature depends directly on those types. The same group of imports shows up across the codebase: the Java set-location fragments, the auto-unlock status fragment and view model, the passive location manager, the fencing tasks and the state-update code. The move to org.xms.g has to happen in all of them together. If it doesn't, map and location types from the two package roots get mixed at call sites and stop compiling.

The simple-name API seems to carry over as-is, for example the OnMarkerClickListener nested interface and calls like ExtensionMap.getMAP_TYPE_HYBRID(). So I'm only rewriting the package prefix and leaving the code itself alone. Any fully qualified reference written inline, like the one in OpenerSetLocationFragment, needs the same edit. I should search the project for leftover org.norvevik.g references, and probably also check build dependencies and proguard rules. A clean build plus a manual pass through the map screens on both the HMS and GMS paths would confirm the result.